The QR scanning screen misbehaves after a scan. Once a dialog has been shown for a scanned code, later changes to that code's record in the database bring up the result dialogs again, long after the user has moved on. The loader and error dialogs in the code-processing step can also be shown from off the main thread, which can crash or misrender the UI. Stopping the camera after a detection should also leave the scanner in a state the next scan can start from cleanly. Each scan should produce exactly one outcome, shown on the UI thread.

When the detector reports items, the processor posts to the UI thread, where it calls cameraSource.release(), vibrates and beeps, and hands the raw value to processQRCode2. The comments around it say the camera is shut down so the same code is not read over and over, and that processCount in processQRCode2 guards against duplicates arriving before the shutdown takes effect. Release is heavier than needed here. It tears down the source and its frame processing while further detections can still be in flight, as the comment admits. All I need is to halt the preview and frame delivery. Stopping does that and probably avoids racing the teardown against the detector thread. Whether startCamera really builds a fresh source, and whether the stopped one is released later in the fragment lifecycle, still needs a look so nothing leaks.

The bigger problem is in the save-success path. It attaches addValueEventListener to qrcodes/ plus the code's key and never removes it. Every later change under that child runs the status checks again, so a code that was accepted and later gets marked used or rejected pops a second dialog on a screen that has moved on. A one-shot read would not work. The existing comment says a status matching none of the branches deliberately waits for the next change, so the first snapshot may legitimately be an intermediate state. I keep the persistent listener. After any branch shows a dialog, the callback removes itself with refFinal.removeEventListener(this). The fall-through case returns early so it keeps listening. Inside the anonymous ValueEventListener, this is the listener itself, which is what removal needs. refFinal has to become final so the inner class can capture it.

One edge case: the status checks sit inside a conditional on the snapshot, and I only remove the listener when a dialog was actually shown. If the snapshot fails that outer condition, the listener stays attached. That matches the waiting behaviour the comment describes. Also, if the fragment goes away before any terminal status arrives, the listener still lives on, so it may be worth checking whether anything detaches it on teardown.

In processQRCode, once the qrCodesMap entry is put, the code calls showLoader and then, for FROM_WALLET, writes with updateChildren, or for POST_PAID pops the back stack. The else branch and the catch handler call showErrorDialog. This block probably runs on a background thread, since it sits inside a callback and not on the UI path. Dialogs and fragment transactions have to happen on the main thread, so I wrap the loader-and-dispatch block, the generic-error branch, and the catch handler's dialog in activity.runOnUiThread. I keep the qrCodesMap.put outside the runnable so the map is filled before anything reads it. I move the updateChildren call inside with the loader so the ordering of loader then write stays the same. In the catch handler the Log.d call can stay on the current thread.

Capturing paymentType, qrCodesMap and qrCodesReference in the new Runnables requires them to be final or effectively final, depending on the language level. I need to confirm they are. context, activity and mainMenuHandler are fields or already captured, but should be checked too. The existing behaviour of other payment types, where the loader stays open with nothing further, is not something I'm changing here.

Tests should pin down four things. A detection stops the camera and reaches processQRCode2 once. After a status that shows a dialog, a further change to the same child shows no new dialog. A status matching no branch keeps the listener alive until a matching one arrives. The loader, the error dialogs and the back-stack pop run on the main thread even when processQRCode is entered from a background thread.